Two things are wrong on Android. Calling setGDPRStatus with anything other than "1" reports success but never records a DENY, so a user who withdraws consent stays accepted. After a configuration change such as rotation, newly created banner and feed ad views still use the old, destroyed activity and old ad objects. Consent should be applied both ways, and views should follow the current activity.

In the delegate's setGDPRStatus handler only "1" reaches the SDK, as ACCEPT. Every other value, null included, is logged and acknowledged but never forwarded, so consent can be granted and never revoked. I'll send ConsentStatus.DENY in the else branch. Null then counts as a denial, which seems the right default for consent. The existing test checks that "0" produces no "GDPR consent" log. I'll rewrite it to send "1" and expect one ACCEPT log, then send "0" and expect one DENY log.

The rotation bug is subtler. YunTuAdsPlugin.onReattachedToActivityForConfigChanges calls onAttachedToActivity again. That builds a new delegate and registers the banner and feed factories under the same ids. The registry keeps the first factory registered for an id, though. YunTuNativeAdViewFactory has captured the original ViewAd and Activity, so every later view is built on the old activity. Unregistering factories doesn't seem possible. So I'll make the factory take suppliers and read them in create(). I'll keep one delegate per engine, have the delegate set its activity from the binding on each attach, and let config-change detach run the normal detach path. The test should rotate to a fresh activity, create a banner view, and check that its view's context is that same activity. It should also check that the succeed and exposure events still arrive for that view id.